When a backup is restored, items that were deleted when the backup was made come back as ordinary, active items. The backup file records each item's deletion time, but the restore ignores it. After a restore, something the user had already thrown away reappears next to the live items, and the restored library no longer matches what was backed up. Restoring a backup should keep each item's deleted state. An item marked deleted in the backup should stay deleted after the restore and should not appear among the collection's items.

In BackupImporter, each backed-up item becomes a row through ItemsRepository's query builder. The importer passes the id, name, prices, image path, folderId, createdAt and updatedAt. It does not pass item.deletedAt, because the builder has no parameter for it. The same gap runs down to CreateItemSqlQuery, whose INSERT into collection_items lists 16 columns and has no deleted_at. So the restored row gets whatever the table's default for deleted_at is, which is probably null. A deleted item comes back live.

My fix is to carry the value all the way through. CreateItemSqlQuery gets a nullable deletedAt. Its SQL gains deleted_at, which makes 17 columns and 17 placeholders. The value goes into the parameter list just before the trailing active flag, so the order of values still matches the column order. The repository builder gets a matching `deletedAt: String? = null`. It passes the value in the constructor's last slot, and I update the comment that explains the argument order. Both defaults are null, so other callers that create fresh items stay unchanged. I could instead restore everything and then run a separate soft-delete pass over the flagged ids. That costs an extra query per item and leaves a window where deleted items are visible. Writing the field at insert time is simpler.

One edge case: the backup value is stored as given, with no parsing. The app probably compares deleted_at with null when it hides items, so any non-null timestamp should be enough. Items with no deletion time still insert null, as before. The active flag stays true, so a deleted item is still marked active. I should check that the item queries filter on deleted_at and not only on active.

For the test, I extend BackupJobsTest. It takes the saved backup and rewrites the books collection's JSON inside the zip, adding a deletedAt timestamp to Emma. It then removes the collections restored earlier, so only the rewritten backup is present. Then it imports the rewritten backup through the UI and asserts that getItemsWithFieldValues on the restored books library returns exactly Dune. That shows Emma's row was written as deleted and is hidden.